The private chat quick reply code no longer compiles against the current API. IMManager now exposes foreground state as a property, not a function, and the quick reply event uses different field names. The quick reply notification should keep being posted as before, with the same sender, name, avatar and content.

In postPrivateChatQuickReply, the guard that drops a stale or unwanted quick reply calls isForeground() as a function. The LiveEventBus post builds PrivateChatQuickReplyEvent with senderId, displayName and avatarUrl. Other call sites such as SoundOrVibrateUtils also still call IMManager.isForeground() as a function. That points to the API having moved, and these files were not updated with it. The event fields are probably now userId, nickname and avatar. I still need to check that against the event class.

The fix is to follow the new shape rather than add a function wrapper back onto IMManager. The guard conditions stay the same: requestId against quickReplyRequestId, accountId against AppConfig.userId, foreground, and the current chat user. The same values still go into the event, only under the renamed fields. A test should check that nothing is posted when the app is in the background or the sender's chat is open. It should also check that the posted event carries senderId as userId, the resolved name as nickname, and the avatar URL.